The home feed's cards layout can name media cards, but the feed never shows them. Featured stories, videos and audio should appear as cards among the other home items. Each card should show its item's picture, type label, author and sponsor. Tapping it should open the item's link, and a share button should offer its title and link. Editors can then promote specific media on the home screen.

Right now the home list in MixedMediaListFragmentTest settles at six entries: m1, tipoff, ad:home-inline-1, m2, opener, m3. The opener is found at layout position 4. CardTransformer resolves a card's source into plain values and drops cards whose source has no data. It has no notion of a card that carries a media item, so media cards from the layout never reach the screen. I want the transformer to give each media card the next item of its source's media list. Several cards on one source then show distinct items in order, and a card left with no item is dropped, not shown empty. The cards keep flowing through the existing CardsRecyclerViewAdapter inside the merge adapter, not a parallel media adapter. That keeps their place in the card order, and the test still checks that adapter's class at index 1.

For the mixed-order test, the list should now settle at ten entries. Featured-story and featured-video fall between the existing items and featured-audio comes last, and ad:home-inline-1 appears a second time, probably because the extra items bring another inline ad slot into range. The test should pin the full order, and the opener moves to position 5, so that lookup changes as well. A separate view-holder test should check the featured card's sponsor logo, image, "READ" label and author. It should also check that a tap starts the linked activity and that share opens a chooser.